The editor dialogs pass their extra parameters around in a bag type called ExtraInfo2. The "2" suffix is confusing and suggests there is a second, competing type. The subtitle launcher, EditorDialog's factory and the dialog presenters should all use a single, plainly named ExtraInfo type. Callers should keep the same keys and behave exactly as they do today.

Today SubtitleEditLauncher builds an ExtraInfo2 in two places. The first carries "text_panel_model", "tab_type", "is_add" and "is_adding_text_sticker" when opening the SUBTITLE dialog. The second carries "sticker_id" for other dialog types. Both hand it to EditorDialog.create, which itself falls back to a fresh ExtraInfo2 when extraInfo is null. Many presenters declare lateinit extraInfo fields of that type and import it from unnamed. So this is a rename of the type across every user, not a local tweak. I keep the chained put calls and the keys unchanged so dialogs read the same values.

I could add a typealias and leave the old name around. That would just keep the confusing name alive, so I switch every reference directly: constructors, imports, field types and the null fallback in EditorDialog.create. Other files probably still reference the old name and need a look. The main check is that everything compiles. A test should confirm that the subtitle and sticker dialogs still receive their keys.